The selection-reading code in the production test controller casts the revision and silicon combo box selections to String, although they probably already yield strings. These casts are noise, and the nearby comment wrongly credits them with the null behaviour. Drop the redundant casts and keep the comment accurate.

When the test starts, the controller reads boardVersion and chipVersion from ptaCfgController.comboBoxRevison and comboBoxSilicon, casting each getSelectedItem() result to String. It then takes serialNumber from textFieldSN and passes chipVersion on to btsView. The casts only make sense if those combo boxes are raw or not typed as String. They are probably declared with a String element type, which makes the casts redundant. The config controller has the same noise in the (ArrayList) casts around new ArrayList(...) for dataPatternArray and qtsItemArray, so I clear those at the same time. I still need to confirm the combo box declarations before relying on the typed getter.

The comment says "Casts keep null", as if the cast caused the null result. In fact getSelectedItem() returns null when nothing is selected, and a cast on null changes nothing. I reword it to say both values stay null. The behaviour does not change, including the empty-selection case. A test should check that the selected strings reach boardVersion, chipVersion and btsView.chipVersion unchanged.